In the flare smoke overlay renderer, the value computed from cloud size, size multiplier, focal length and depth is a projected diameter, but it is named as a radius and then halved. This is misleading for anyone reading or tuning the overlay sizing. The name should match what the value is, with rendering behaviour unchanged.

Right now I compute cloud.size times visualProgress.sizeMultiplier times focalLength divided by depth. I clamp that between MIN_OVERLAY_PIXEL_SIZE and MAX_OVERLAY_PIXEL_SIZE and store it as projectedRadius. The next line multiplies it by 0.5, rounds it and floors it at 1 to get radius. The comment above says the clamped value is a diameter of 3–84 px that gets halved to a 2–42 radius. So calling it projectedRadius contradicts both the comment and the halving, and someone could "fix" it by dropping the 0.5 and double every cloud's size.

I'll rename the local to projectedDiameter and leave the formula, the clamp and the halving as they are. The other option the code suggests is changing the math to fit the name, but that would alter how big clouds appear on screen. The variable is local and used only in the radius line, so nothing else needs updating. No behaviour changes, so existing tests should pass unchanged. A test could pin a known depth and size to the expected radius, including the clamp bounds.